In the asset rental edit screen, the loop that turns picture-library selections into photo list entries calls its per-item object `emp`. That name says nothing about what the object is, so the loop is hard to read. The local should be renamed to describe a library photo. Behaviour must stay exactly as it is.

For each entry in `selectPhotoList`, the loop builds an `ImageListBean`. It sets the URL path from `img_path`, sets the local path to "-1" so previews fall back to the URL, and sets `is_lib` to 1. It copies orientation and upload source from the `PictureLib`, marks the item as already uploaded, appends it to `photoList`, and notifies `mPhotosRvSubUpyunAdapter` of the insertion. The only problem is the name `emp`. It is unclear what it means, and a reader has to work out from the setters that this is a library photo. Renaming it to `libPhoto` says what it is and fits the existing comments about library images already being on the server.

This is a pure rename inside the loop body, so every use of `emp` in that block has to change and no call, argument or ordering changes with it. `emp` is scoped to the loop, so nothing outside it refers to it, and no other file needs editing. No new test is needed. Any existing check should still see library photos added with the "-1" local path and the uploaded flag set.